When the publish screen is recreated while the camera is open, for example after the system kills it in the background, the photo just taken is lost or the screen comes back blank. Taking a photo and returning should restore the publish flow with the photo intact.

PublishAty keeps mTakingPhoto, the path of the photo being taken, only as a field. Today, when the activity is destroyed while the camera app is in front and then recreated, onCreate pops every restored back-stack entry and builds a fresh PublishFragment. The field comes back null, so onActivityResult probably no longer knows which file to hand on. The straightforward fix is to write mTakingPhoto into the Bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, before the back stack is popped. A null value round-trips fine through putString and getString.

The fragments have a related problem. PublishFragment, PublishSecStepFragment and the list fragments currently bind their views only when savedInstanceState is null. A restored view is therefore left unbound, and that check has to go so every new view initialises. The timer thread in FindMainFragment also needs to stop on destroy, and its lists need clearing so they don't fill up twice. A test should rotate the screen or kill the process while the camera is open, then confirm the photo arrives.